Every menu screen (SoundMenu, QuitMenu, PauseMenu, HelpText, LeaderboardMenu, AttractScreen) repeats the same steps on resume to swap out the full-screen advert container. Each one keeps its own field and its own remove-then-add code. The copies have already drifted in naming and ordering. I want this behaviour kept in one place, so that every screen still replaces its advert layer on each resume instead of stacking new ones.

Right now SoundMenu keeps an adLayout field. In onResume it removes that view from its parent if it is still attached, builds a new RelativeLayout, stores it in the field, sets the fullscreen and no-limits window flags, reloads the advert into it, and calls addContentView with fill-parent params. QuitMenu, PauseMenu, HelpText, LeaderboardMenu and AttractScreen each do the same thing with their own field names: ad_view, mAdvertLayout, mAdContainer, m_AdOverlay and advertLayout. They differ in whether the removal comes before or after the reload and whether the field is assigned before or after the add.

Since all of these screens extend BaseActivity, I'll move the tracking field and the remove-previous-then-add logic into one protected method there. A static helper would still need each caller to keep its own field, so the inherited method is the better fit. Each onResume keeps building its layer, setting the flags first so the container covers the whole window, and calling reload and setAdvertVisible. It then hands the layer to the new method. The per-screen fields and the ViewGroup imports are no longer needed. The null and parent checks still cover the first resume and a detached layer. A test should check that resuming several times leaves exactly one advert layer in the content view.